The wallet screen's balance, and the amounts in the trade detail list, can show a different amount from the real one. The value is cut to a whole number before it is formatted, so any fractional part is lost. Users should see the exact amount. The view lookups should also drop casts that are no longer needed.

Today `MineWalletActivity` casts `balance` to `long` before calling `MoneyUtils.formatYuan`, while the monthly `sumMoney` goes in uncast. `MineTradeDetailActivity` does the same cast with `tradeInfo.money`. Casting to `long` truncates, so a balance with a fractional part is displayed smaller than it really is. The clean fix is to pass the value straight through. I still need to confirm that `formatYuan` has an overload for that type that formats without truncating, and add it if it is missing. I prefer this to `Math.round`, which would still change the number the user sees. The enable check on `mBtnNext` already compares `balance` itself against 10000, so that logic is unaffected. A test should format a non-integer balance and check that the fraction is kept.

While I'm in these activities, the `(EditText)`/`(TextView)` casts on `findViewById` are probably redundant because the method returns a generic type. I'll remove them in this file and the sibling audit and trade screens for consistency. This has no behavioural effect.